In the store detail and delivery code, some names say nothing about what they hold. The state holder is called `keys`, the `ShopApi` is called `scope`, and flags and handlers have generic names. That makes the product-loading jobs hard to read. The names should describe what they refer to, with behaviour left exactly as it is.

Each product-loading job starts by pulling `viewModel.keys` and `viewModel.scope` into locals named `key` and `service`. This job then reads `productFilter`, `products` and `isShowBottomSpacer` through `key`. `keys` is really the `StoreDetailState`, and `scope` is the `ShopApi`, so a reader who sees `scope` probably expects a coroutine scope. I'm renaming the properties at their source to `storeDetailState` and `shopApi`, and the local in this job to `state`. I'm leaving the existing `state` getter in place, since the screen reads it.

Since the public properties change, every reader has to follow. That includes the sibling search jobs, the view model's own methods, the sticky category header, and probably other callers that still need a look. The logic stays the same: the empty-list fallback, setting the spacer before `handleServerData`, and the -1 "All" category check. The renamed properties are Kotlin, so any stale reference fails to compile. Existing tests on loading and error paths should pass unchanged.